The full-length match journey (J5) lives in PlayTest, where it is set up through the tournament-mode menus. There it duplicates most of what JourneyTest's single-match journey already does. JourneyTest only pauses, resumes and finishes a match. It never checks a substitution made from the pause menu, that the match ends at minute 90, the match stats, the sounds that get unlocked, or that the jukebox then plays the unlocked whistle. I want those checks folded into JourneyTest's single-match journey and taken out of PlayTest. The goal is one end-to-end path from the main menu that covers them, with no second copy left to maintain.

JourneyTest's matchPausesEndsAndShowsItsScreens goes from the main menu to the pre-match screen, picks item 18 to reach state 60, and pauses with BACK into state 59. It resumes with FIRE, plays through with TournamentTest.play(), then walks the post-match screens back to state 4, checking that Match.matchState is -1. PlayTest's matchEndsAtNinetyMinutesAndUnlocksItsSounds reaches the same match through TournamentTest.toMode(1) and a chain of FIRE presses. It then does the substitution, the minute and stats checks, the 0xc7 flag check, and the jukebox check. I can move those steps into the journey and delete that PlayTest method, along with PlayTest's BACK, DOWN and RIGHT constants, which only it uses. The javadoc headers of both classes need to change to match.

The outcome depends on random play, so I seed Match.random with Random(1) first, as PlayTest did. I clear the low sound bits with Game.flags &= ~0xc7 after StartupTest.takeOver(), so any earlier setting of those flags doesn't count. While paused, I pick item 31 to reach the substitution screen (state 53). I move down eleven times with FIRE on the fourth press, then confirm, and assert that squad[3]'s partner is squad[11]. I go BACK to state 59 and resume with FIRE to state 60. Resuming by pressing FIRE straight into 60 replaces PlayTest's choose(m, 40, 60). I should check that this is the same resume action.

After play I assert that slotList[3] is the substitute, minute() is 128 + 90, and the stat slots 9, 10, 12 and 13 sum above zero. I also assert that all 0xc7 flag bits are set. Once the existing post-match path returns to state 4, I pick 8 to reach state 11 and 9 to reach state 56. One RIGHT press should then make getCurrentTrack() return 3. The timeout stays at 120000.